The static flag `AppUtils.active` is set when the user cancels the update download, but its name suggests the opposite, so the cancel path in the APK download code reads like "if still active, show the cancelled toast". I want it renamed to say what it means, without changing behavior.

Today `UpdateCancelListener` sets `AppUtils.active = true` when the user cancels. `DownloadProgressListener` then calls `task.cancel()` on the next progress callback. After `downloadToFile` returns, `ApkDownloadTask` cancels the dialog. If the flag is set, it posts `CancelDownloadToast` and clears the flag. Otherwise, on `SC_OK` with a non-null file, it builds the install intent. The logic is right, but "active" misdescribes it. I'm renaming it to `downloadCancelled` rather than inverting its meaning, because an inversion would force every condition to flip and risk a bug. The field is package-private static, so it can only be used in the same package. I still need to grep that package for any other readers or writers.

The reset after the toast is the important edge case. Without it, the next update attempt would be cancelled at its first progress callback. While I'm in the cancel listener, the arguments it passes to `showUpdateDialog` need a check against that method's parameters. Tests should cover three things. A cancel sets the flag. The finished task shows the cancel toast and clears the flag. An uncancelled download that returns `SC_OK` with a file still launches the installer.